On the CDM map screen, the address subtitle shows the literal text "null" whenever the ATM/CDM data has no first address line. The subtitle should show only the address parts that actually exist. A missing first line should add nothing, and when both lines are missing the subtitle should stay empty. Users should never see a stray "null" in front of or in place of the address.

Right now, when the 0xf dirty bits are set, the binding rebuilds cdmMapViewModelStateAtmCdmDataGetAddress1 as address1 plus either address2 or "". The choice depends on cdmMapViewModelStateAtmCdmDataGetAddress2JavaLangObjectNull, which probably means "address2 is non-null". Because address1 sits on the left of a string concatenation, a null address1 always turns into "null". The comment next to the setText call on tvAddressSubTitle even documents that behaviour. The null guard only ever covered address2, never address1.

I'll turn the expression around so address1 is guarded as well. When address2 is present, the result is address1 (or "" if address1 is null) followed directly by address2. When address2 is absent, address1 is passed through untouched. With both null, setText receives null, which probably renders as empty text rather than "null". I'd rather do this than wrap the whole concatenation in another null check, because the pass-through branch keeps a lone address1 unchanged and avoids building a string at all. The joining rule stays the same: no separator, so "A" and "B" still give "AB". The comment above the setText call has to be updated to say that a null address1 adds nothing. A test should cover four cases: both present gives "AB", only address1 gives "A", only address2 gives "B", and both null gives an empty subtitle.